The question chips in QuestionChipsView don't keep a stable size. The shadow drawn behind each chip keeps growing on every layout pass, so the chip and its shadow swell over time instead of staying the size of the chip's label. The shadow should match the chip's text bubble exactly and stay that size.

Right now the outer Box carries an onGloballyPositioned callback that writes its pixel size, converted to dp with localDensity, into chipTextWidth and chipTextHeight. Those values size the shadow Canvas, which sits inside that same Box. The canvas is apparently drawn somewhat taller than the chip, so the Box's measured size includes it. That makes a feedback loop: the Box grows, the stored size grows, the canvas grows again, and it repeats on every layout.

The fix is to measure the thing the shadow is meant to follow, which is the Text with its clip, background and padding. I'll move the onGloballyPositioned callback onto the Text's modifier and put it ahead of clip, background and padding. There it measures the whole chip bubble and not just the inner glyphs. The Box then keeps only clickable and contentAlignment. A test should check that the stored dimensions settle after repeated layouts and equal the padded text bubble, not some growing value.